The favorites sort popup fails to compile because it calls the Kotlin resource helpers through a facade class named ResourceUtilsKtKt, which no longer matches how that helper file is exposed to Java. The sort labels need to resolve again so the popup builds and shows its descending and ascending options.

SortPopupHolder builds its static sortOptions list once, at class load, by calling getResourceString for R.string.fav_sort_desc and R.string.fav_sort_asc. It imports and calls these through jp.co.evtalix.app.ktx.ResourceUtilsKtKt. The doubled "Kt" suffix is odd. The Java-visible facade for those top-level functions is ResourceUtilsKt, so the reference no longer resolves. I am pointing the import and both calls at ResourceUtilsKt. I am not adding a JvmName override on the Kotlin side to keep the old name, because the single-suffix name is the conventional one and other Java callers probably expect it. I will still search the project for any other ResourceUtilsKtKt references.

The behaviour stays the same. The labels are still fixed at class load, index 0 is descending and index 1 is ascending, and the comment about the language being frozen still holds. Alongside this, most of SelectorPopup's properties gain @JvmField, presumably so Java code can read them as plain fields. A check only needs to confirm that the class compiles and that sortOptions holds the two localized strings in that order.